A freshly initialized PrintProperties stores its default page width and height as strings. Its page-width and page-height getters cast the stored value to Double, so reading the default page size fails. Default letter-size settings should be readable like any other page size, so that printing works without first setting width and height by hand.

Today initialize stores DEFAULT_PAGE_HEIGHT ("11.0") and DEFAULT_PAGE_WIDTH ("8.5") under PAGE_HEIGHT and PAGE_WIDTH as raw strings. The comment says the page-size keys must hold a Double, because getPageWidth and getPageHeight cast what getProperty returns to Double. It does not say whether the keys are restricted to Double. If such a restriction refuses values of the wrong class, the string defaults are probably never stored at all. Either way, the getters cannot return the default 8.5 × 11 page. I'll confirm how setRestrictions handles a rejected value.

I could change the constants into Double fields, as MarginProperties does with DEFAULT_MARGIN. The smaller fix is to convert at the point of use with Double.valueOf, so the string constants stay as they are. I'll reword the comment so it says the values are stored as Double. Page units are an enum value and are already stored as one, so they need no change. A test should take a new, initialized PrintProperties and assert that getPageWidth returns 8.5 and getPageHeight returns 11.0 without a ClassCastException or null.